Two public methods in NavUrls have parameters with meaningless names. initBaseUrls takes a boolean called z, and log takes a String called str. Even the method's own doc comment has to refer to "z". Callers and readers can't tell what the arguments mean. Give both parameters descriptive names without changing any behaviour.

Today initBaseUrls(boolean z) checks ApolloHawaii.isUseTestUrl() first. In test mode it takes its values from the test IP. Otherwise, when z is true, it sets baseUrl to DEFAULT_API_URL and useBrandEnv to true. So z really means "use the brand environment", and the doc comment has to explain that in terms of an opaque letter. I'm renaming it brandEnv, which matches the useBrandEnv field it drives, and updating the Javadoc to match. log(String str) only forwards to HWLog.thirtythreecnbea with the "NavUrls" tag, so msg is the clearer name. The odd HWLog method name is unclear, but it's outside this task, so I'm leaving it alone.

Parameter names aren't part of Java call sites, so no caller has to change. Still, any reflection or annotation-based use is worth a quick look. The branch logic, the DEFAULT_API_URL assignment and the log tag stay the same. This is purely a rename, so the existing tests should still pass, and no new test is needed beyond confirming it compiles.